The plugin blocks commands players try to run, but those commands still appear when players press tab in chat, which reveals what the server has installed. Tab completion should stop suggesting commands that the plugin blocks, so hidden commands stay hidden.

The main plugin class registers one listener, EventPlayerCommand, which probably stops blocked commands at the point they are sent. It then wires the commandblock command to CommandBlockCommand. Nothing listens to tab completion, so the server's normal suggestion list still includes blocked commands. I want a separate listener class for the tab-complete event, not more logic inside EventPlayerCommand, because the two events are unrelated and each class stays small. Registering it in onEnable next to the existing listener keeps startup wiring in one place.

The new listener has to read the same blocked list that EventPlayerCommand uses, and I still need to check where that list is stored. Players with bypass permissions should probably still see every suggestion. Blocked names should also match regardless of case, and possibly with a plugin-namespace prefix. A test should confirm that blocked commands are left out of the suggestions and that allowed commands still appear.